RewardsActivityArgs, the navigation arguments for the rewards screen, depends on helpers with unclear names (i_2, e_2.M, D1_2.o). These names hide what the class is and does. It should read as an ordinary navigation-arguments class, with clear equality and string output and the same behaviour, so it is easier to maintain alongside the rewards screen that consumes it.

Right now RewardsActivityArgs implements an interface called i_2. Its equals delegates to e_2.M to compare the single nullable specificNavigation field, and its toString goes through D1_2.o with a StringBuilder. The class is a navigation-args holder, so the interface it means is NavArgs. The comparison is a null-tolerant equality, which is what Intrinsics.areEqual does. The string helper only appends a prefix, the value and a closing parenthesis. I'll use the real names instead of wrapping the unclear ones. For toString, plain concatenation gives the same text, "null" included when no destination was asked for, without pulling in an unrelated measurement-library helper. Sibling classes like ProgressViewModel and RewardsViewModel get the same treatment: e_2.X becomes Intrinsics.checkNotNullParameter.

Edge cases sit around null. Two args that both have a null specificNavigation must still be equal, and toString must print "RewardsActivityArgs(specificNavigation=null)". A test should check equality for null/null, null/value and equal strings. It should also check the exact toString output in both cases. The Compose content that takes RewardsActivityArgs still needs to compile against the NavArgs type.